The interstitial screen, and the other ad screens and the ad list adapter alongside it, still cast every `findViewById` result and every image-cache lookup by hand. The build and IDE flag these casts as redundant, and the clutter hides the real logic around them. I want these casts gone across the ad screens and adapter so the code reads cleanly and compiles warning-free. Runtime behaviour must not change.

In `InterstitialActivity` the view lookups for the close and info buttons, the title and description texts, the install layout and the `iconHd` field each carry an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. The bitmap taken from `AdSettings.getImageCache().get(ad.getImageName())` is cast to `Bitmap`. Current `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. The cache cast is redundant too if the cache is typed to hand back bitmaps, which it probably is, but I still need to confirm that before removing it. Dropping the casts leaves the types exactly as declared, and the compiler still inserts the same check. A wrong view type would therefore fail at the same assignment, as it does now.

This is a mechanical cleanup, so I'm not adding a helper or base-class lookup method. That would be more code for no gain. Type inference works for both the locals and the `iconHd` field, because every result goes straight into a typed variable. None is passed inline where inference could be ambiguous. `InterstitialCustomActivity`, `AdListAdapter` and `ListActivity` have the same pattern and get the same edit, so the warnings go away together. No new test is needed. The project should compile without redundant-cast warnings, and the existing screen behaviour, including the null checks on `iconHd` and the listeners wired only when an ad exists, should stay the same.